The switch's thumb should not look pressed when the switch is disabled; today, touching a disabled switch still shows the pressed thumb. Also, if the system cancels a touch gesture, the thumb stays pressed and out of place. It should return to its normal look and rest position.

In onTouchEvent, ACTION_DOWN always sets thumb to thumbPressed, whether or not the view is enabled. The comment near the end even says the visuals update when disabled, and only the return value, isEnabled(), changes. So a disabled switch flashes a pressed thumb, which misleads the user. The simplest fix is to pick thumbNormal on down when the view is not enabled. Bailing out early for disabled views would also work. But keeping the single invalidate-and-return path changes the least, and the return still reports the event as unhandled.

The switch also has no ACTION_CANCEL branch. If a parent intercepts the gesture, the thumb stays pressed and thumbX is left wherever the drag put it. On cancel I reset thumb to thumbNormal and snap thumbX to the rest position for the current checked state. I do not toggle or animate, because a cancel is not a commit. I also update the comment. Tests should pin down three things: a disabled down shows the normal thumb and returns false; a cancel mid-drag restores the normal thumb and the rest position; and the checked state stays the same.